ChooseRoleViewModel no longer compiles against the current shared code. PreferencesProvider and BaseViewModel now expose their values as Kotlin properties: lastGuestToken, onErrorConsumer and buttonsClickableLiveData. This view model still calls the old getter and setter methods. The same mismatch shows up in other view models. This screen needs to build again with no change in behaviour. The guest-auth flow has to work exactly as it does today: token tracking, the sign-up counter, clearing links and toggling the buttons.

requestGuestAuth compares the incoming guest token with PreferencesProvider.getLastGuestToken(). On a new token it stores it with setLastGuestToken, increments signUpCounter and deletes all links. It then runs guestAuth, which posts false to getButtonsClickableLiveData() on request and true on each event. Errors in every subscription, including sendDeviceFlag and saveGuestAccessInfo, go to getOnErrorConsumer(). Those accessors now exist as properties, so each call site needs property syntax: lastGuestToken read and assigned, onErrorConsumer passed directly, and buttonsClickableLiveData.postValue. signUpCounter is already used as a property inside the apply block, so it stays as it is.

One wrinkle is the deleteAllLinks subscription. It passes an empty Kotlin lambda for success next to the error consumer. Once the error argument is a plain Consumer value, I would rather not rely on SAM conversion mixing a lambda with an object across the overloaded subscribe. Wrapping the success handler as an explicit Consumer {} keeps overload resolution unambiguous. PhotoViewModel already does the same with Consumer<Unit> {}.

Nothing in the logic should move. The inequality check, the ordering of the link deletion before guestAuth, and the button-state posting all stay identical. Other view models such as PhotoViewModel, CalendarViewModel and RestorePasswordViewModel need the same treatment. The remaining call sites across the project still need a look too, for example SApp.instance and the LOG.e parameter name. A test should pin down that a new token bumps signUpCounter, stores the token and triggers deleteAllLinks. A repeated token should do neither. The buttons live data should go false and then true around guestAuth, and errors should reach onErrorConsumer.